Items in the audio settings documents cannot yet be used by the shared UI pieces: context menus, progress-style columns, display labels and the per-item tool window. Each item should expose its menu target, short and full labels, and progress, share and completion fractions. It should also say whether it has anything to show in a tool window and answer lookups of its named properties, so those views work on it.

Today `AudioSettings` carries its data in its properties map, reading for example "related" to find the item it points to, and offers a name and bounds. The generic views need more than that. They need a place to send menu actions, a label, some fractions to draw and a way to tell whether a tool window is worth opening. The new tool launcher already asks `isToolAvailable` and returns null when it is false. I'll derive everything from what the item already holds rather than adding fields. The fractions come from the "progress", "share" and "completion" properties through one shared `ratio` helper, with -1 when a key is absent, so callers can skip drawing. Tool availability means the properties are not empty. `invoke` returns the named property as text, or an empty text when it is missing, and it ignores its parameters for now. The menu target is `Application.getInstance()`, which may be null, as the launcher's own guard suggests.

I still need to check that the properties type really offers `getDouble` and `getString` with defaults, and how it treats a stored value that is not numeric. Stored values are not clamped to 0 to 1, so a bad entry passes straight through. The full label is the layer name, a space, then the name.

Tests should pin down these cases:
- a missing key gives -1, and a stored 0.5 comes back as 0.5;
- empty properties make the item unavailable for a tool window, and the launcher then returns null;
- `invoke` on an unknown key gives an empty text;
- the short and full labels come out as described.